The touch handlers in LevelScreen name their coordinate parameters ex and ey. The other screens are moving to plain x and y. ExitDialog drops f and f2, and LevelSelector drops f, f2 and i2. The mismatch makes the hit-box checks harder to read and compare across screens. I'd like onTouchDown, onTouchUp and onTouchMove in LevelScreen to use the same x and y naming as the rest of the touch code. Every button box, threshold and resulting action should stay exactly as it is, so players notice no difference.

LevelScreen's three touch entry points take (float ex, float ey), and every hit test inside them repeats those names. The level buttons use ex between buttonX[i] and buttonX[i] + 208, and ey between buttonY[i] and buttonY[i] + 163. The menu box is ey > 730 and ex > 320. The start box is ex > 150, ey > 640, ey < 730 and ex < 330. Nothing is broken. The problem is that the other screens are being converted to x and y, so LevelScreen becomes the odd one out. Someone checking whether a down box matches its up and move box would have to translate names between files.

This should be a pure rename of parameters within each method body. I am not going to pull the repeated boxes into shared helpers or constants, even though the start and menu rectangles repeat across all three methods. That would be a behavioural refactor with its own risk, and it does not fit the naming-only work going on in the sibling screens. Keeping each comparison operator and literal identical is the whole point.

The risk to check is shadowing or collision. I need to confirm that the class has no field named x or y. I also need to confirm that no local inside these methods already uses those names. Either would silently change which value a comparison reads. The loop variable i, and fields like buttonX, buttonY, selected, completedSections, menuPressed and startPressed, are unaffected. Callers pass arguments by position, so nothing outside this file needs to change. For testing, existing touch behaviour is the specification. A press and release inside the start box (x 150 to 330, y 640 to 730) should still set timer to 3 when startPressed is set. A release in the menu box should still move state to 20 when menuPressed is set, and the move handler's early return should behave the same.